The real-name verification test in AccountJobsTest probably breaks when it runs after another test that used FileProvider. FileProvider keeps the folders from the first test, while Robolectric gives each test fresh ones. WebPagesTest and UpdateServiceTest each clear this with their own copy of the reflection code. The account test needs the same reset, without a third copy of that code.

Today WebPagesTest and UpdateServiceTest each have an @Before method that reaches into FileProvider's static sCache by reflection and clears it. The reason is that FileProvider remembers the folder paths from the first test that used it, and Robolectric hands each test new directories, so later tests would resolve file URIs against stale roots. a7RealNameVerification in AccountJobsTest probably shares files through FileProvider too, so it can be hit by the same stale cache. Copying the reflection block a third time would be the obvious route, but I'd rather keep it in one place.

TestServer is already the shared test helper, so I'm adding a static forgetFolders there with the explanatory comment. Both test classes then keep their @Before methods but delegate to it, and they drop the now-unused FileProvider, Field and Map imports. In AccountJobsTest I call it only at the start of a7RealNameVerification rather than before every test, since that is probably the only test there that touches FileProvider. The check is that this test passes whether it runs alone or after the other suites.